When the restaurants map is opened with a restaurant id in its arguments, for example from a search result or a suggestion, it never jumps to that restaurant. If it did reach that code, it would crash. The map should open on the requested restaurant and show the normal map when none is given.

The map fragment only reads the restaurant argument inside a guard that checks whether `mRestaurantId == -1`. The field has no initializer, so it starts at 0, and on a fresh fragment that guard is false. The "RESTAURANT_BUNDLE_ARGUMENT" string is therefore probably never read. There is a second problem underneath. `Integer.getInteger` looks up a system property by name; it does not parse the string. It returns null, and assigning that to an int would throw a NullPointerException while unboxing.

I will give the field a starting value of -1, so the guard means "no restaurant chosen yet". I will parse the argument with `Integer.parseInt` and keep -1 when the argument is missing, so a plain map launch still skips `displayRestaurant`. I still need to check that `getArguments()` is never null when no bundle is set, and that every caller puts the id there as a numeric string. `SearchActivity` returns an int "RESTAURANT_EXTRAS", so whatever passes it on to the fragment should convert it to that string form. A test should cover two cases: a fragment created with "42" calls `displayRestaurant(42)`, and a fragment created without the argument shows nothing and does not crash.